In the chat messages adapter's view-binding code, the two LayoutParams locals are named lp1 and lp2. Nothing about these names says which one belongs to the text views and which to the image view. This makes the alignment and margin logic hard to follow and easy to get wrong when someone edits one branch. Please give them names that say what they lay out. Behaviour must not change: sizes, margins, gravity and the views each set of params goes to should all stay exactly as they are.

Today the bind code builds two LayoutParams objects. lp2 starts at 90x90dp with 5dp left and right margins. Each message-type branch then resizes it. Audio sets the height to 40dp and the width to 65dp. Location sets the width to 160dp. The image branch sets the width back to 90dp. The text branch only toggles visibility. After that, lp1 is created as WRAP_CONTENT by WRAP_CONTENT. The customer check then sets gravity on both objects, and on both it replaces one side margin with another_chat_padding. Finally lp1 goes to txt_name and txt_message, and lp2 goes to img_message.

The problem is readability, not behaviour. The numbering is backwards from the order of use: lp2 is declared first, and lp1 shows up much later. Neither name says what it governs. In the customer/non-customer block, four nearly identical assignments differ only by a digit. It is easy to set a margin on the wrong object there and not notice.

I'll rename lp1 to text_params and lp2 to image_params. These say what each set of params lays out. The snake_case fits the nearby locals such as audio_path, json_tag and another_chat_padding. I could pull the sizing and alignment into helper methods, or merge the two gravity/margin updates into one shared routine. Either would change the structure, not just the names, and that is more than this needs. The two objects really do get different margins at first and different sizes. A shared helper would also have to take care not to copy the image's 5dp margins onto the text params. A pure rename keeps every value and every call exactly as before.

Some things must stay correct through the rename. Both objects are declared final and stay final. That matters only if a listener below captures them; probably none does, but the modifier should stay put either way. Every reference has to move, including the ones inside the audio, location and image branches, or the file won't compile. The existing comment about the image's params being 90x90dp with 5dp side margins still describes the renamed variable correctly. I'll also check that the new names don't clash with any other local or field in the method or the adapter class.

Nothing else in the project should need to change, since both variables are local to the bind method. A search of the file for lp1 and lp2 after the edit should find nothing. Realigning the assignment columns is cosmetic and optional.

A test would only confirm that nothing moved. A customer message should get LEFT gravity and a right margin of another_chat_padding on both the text views and the image view. Any other user type should get RIGHT gravity and a left margin of another_chat_padding on both. The image view should keep its 5dp margin on the side that isn't replaced. The image dimensions should stay 65x40dp for audio, 160x90dp for location, and 90x90dp for images. The text views should stay wrap_content. A layout-params check on a bound view in an instrumented or Robolectric test would cover this.